The report's failure diff for compare steps is not reliably produced: describeDifference builds on a word-diff helper the build probably can't resolve. Failed comparisons should show expected and actual text with differing words wrapped in ** so users can see what changed.

Today describeDifference builds a DiffMatcher with inline, word-level diffs and "**" as both old and new tags. It diffs single-element lists of the expected and actual strings and reads getExpected and getActual from the first DiffResult. I'll check the build, but DiffMatcher, DiffMatcherBuilder and DiffResult probably don't resolve against any dependency. Rather than writing a word differ by hand, I'll use java-diff-utils' DiffRowGenerator with the same settings: showInlineDiffs, inlineDiffByWord, and "**" tags. I'll read getOldLine and getNewLine from the first DiffRow. The "Expected: …\nActual: …\n" output stays the same, and so does the catch-all that returns e.toString(). The build file needs the java-diff-utils dependency.

There are edge cases to watch. Identical strings still give one row, so get(0) holds. A null expected or actual probably throws inside the generator, and the catch turns that into the exception text. The generator's default line normalizer probably HTML-escapes characters like "<" and "&" and replaces tabs, which could change attribute or markup text in the report. A test should pin the exact output for two strings that differ by one word, for example "hello world" against "hello there", and check how such characters come through.